RecorderModel still uses bare integers where Android has named constants. The API-level check is written as 26, and the bind flag is passed as 1. Readers have to rely on comments or memory to decode them. The values should read as what they mean, with behaviour unchanged. This matches the cleanup happening in other classes.

In the start path, RecorderModel stops any running ScreenRecorderService. It then branches on Build.VERSION.SDK_INT >= 26. At or above that level it calls ContextCompat.startForegroundService, and below it it calls context.startService. Finally it binds with a literal 1. Comments explain both numbers, and that is a sign the code does not explain itself. Build.VERSION_CODES.O is 26 and Context.BIND_AUTO_CREATE is 1. Swapping them in keeps the comparison and the flag exactly as they are, so behaviour does not change. The comments can probably stay, or be trimmed. I am not adding BIND_IMPORTANT or any other flag, because that would change how the service is bound and this is only a readability pass.

Other classes get the same treatment: MODE_PRIVATE in the preferences code and Log.DEBUG in the crash-report sender. There is little to test. At most, a check that the service still starts and binds on API levels both below and at O. Recording should still begin in onServiceConnected.